The playback code builds queues through single-letter methods on Playlist and MusicItem.Builder, such as d(), a(), h(), j() and c(). Nobody can tell which field each call sets or where the builder ends. The call sites should use descriptive builder method names so the playlist-building code can be read and maintained, with the resulting queues unchanged.

In playPlaylist, the playlist is built from mViewModel.exclusiveRings. Each ring becomes a MusicItem through a chain of one-letter calls, and the items are appended to a Playlist builder obtained from Playlist.d(). The mapping is unclear from the names alone. Going by the arguments, h takes the id, j the musicName, d the singer, c the desc, f the duration, i the play count, k the url and g the iconUrl. The bare a() and b() calls are opaque. The same chain appears in several other screens, including TrendDetailFragment, FindRankingListActivity, HomeBannerDetailFragment, HotFeatureFragment and RankingListActivity. So the renamed API (Playlist.Builder, append, setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri, build) has to land in every caller together, or the build breaks.

I'm doing a straight mechanical rename and not wrapping the chain in a shared helper. Each screen keeps its own data source and its own null handling. Here exclusiveRings uses safe calls on duration and playCount, while the others don't. The fallback to 0 and the ordering, including the no-argument defaults call between duration and play count, must stay exactly as they are. A test should check that the built playlist holds the items in list order with the same fields, and that a null list yields an empty playlist.